Logging in the idata collector code goes through its own utility in com.iflytek.idata.util. Meanwhile, the shared collector common module has a logger. These classes should log through the shared common logger instead, so the SDK's output follows one facility and one set of controls.

UpdateConfigTask and its siblings (BlockDetecter, NativeCrashHandler, EventTask, MessageTemp, CollectorJs, LogTask, PauseTask) all import com.iflytek.idata.util.Logging. They call its d, i, w and e methods with a TAG and a message, and sometimes a Throwable, as in "update online config failed" or "onEvent error.". I want all of them to use com.iflytek.collector.common.util.Logger. That is the shared logger that lives in the util package under the common package that holds Collector. I'm not writing a wrapper or adapter, because the call shape is identical and only the import and the class name need to change.

I still need to check that Logger has every overload in use. That means the two-argument forms and the three-argument w and e forms that take a Throwable, with the same parameter order. I also need to check whether Logger's level or enable switch behaves like Logging's. Messages, tags and control flow stay exactly as they are. A search for any remaining Logging imports should come back empty before the old utility can be considered unused. A test should confirm that the failure paths still emit through Logger, and in UpdateConfigTask that includes the last_config_time parse error.